ActionReporter exposes a public getter for its action file path that, as far as I can tell, only the tests use. I want it gone from the class's public surface so callers can't depend on where the log is written, while the tests keep checking the file.

ActionReporter builds actionFilePath in its constructor from profiles.getFilePath() and the name. It exposes the path through the public getActionFilePath(). ActionReporterTest uses that getter twice. In readLog it reads the file after idling the main looper for FLUSH_DELAY. In the disabled case it asserts that no file exists. I should search the project for other callers before removing the getter, since it is public. I could keep it and mark it test-only, but then it would still be public. The test sits in the same package, so it can read actionFilePath directly. That only works if the field is not private, so I need to check its declaration and loosen it to package-private if needed.

While I'm here, writeLine is package-private and takes a path, but nothing explains its buffering. I'll add a one-line comment. It should say that the first line cached into an empty cacheBuffer is what schedules the flush.

The tests should still pin two things. After the flush delay, the reported lines must appear in the file at that path. When isSaveActionReport() is false, report() returns early, so no file is created at that path.